The SDK repeats bare magic values in many places. These include the shared-preferences key "T" that marks a pending Google click, the literal 0 used as both the HTTP success code and the cancelled activity result, and login-type strings such as "0", "1" and "2". Their meaning is unclear and they are easy to mistype. Replace them with named, shared definitions so intent is readable and every user of a value stays consistent. Behaviour must not change.

In the activity-result handler of SPluginWrapper, two things happen. For GoogleUtils.RC_SIGN_LOGIN or RC_SIGN_BIND, it clears the "T" preference and then hands the data to GoogleUtils. Then, when resultCode is 0 and "T" is still non-empty, it shows the no-network toast and clears "T". A reader cannot tell what "T" or 0 mean. "T" is probably written somewhere else when the Google button is clicked, so this key and that writer have to agree. I'll move the key to Constant.GOOGLE_CLICK and compare resultCode against Activity.RESULT_CANCELED. That is the platform's own name for 0, so I don't need a new constant for it. Whoever writes the flag must switch to Constant.GOOGLE_CLICK too, with the same value "T". Otherwise existing stored flags and the new readers drift apart. That spot still needs a look.

The same cleanup runs through the rest of the SDK. Code checks become Constant.HTTP_SUCCESS. The "type" parameter key and the values "0", "1" and "2" become LOGIN_TYPE, LOGIN_TYPE_PLATFORMLOGIN, LOGIN_TYPE_FACEBOOKE and LOGIN_TYPE_GOOGLE. I keep the existing ordering: the flag is cleared before Google handling, so for Google request codes the toast still never fires. A test should pin that down. A cancelled non-Google result with the flag set should still toast once and clear the flag. The constant values must equal the old literals.